In DocumentTreeClickListener, the click handler casts treeNode.data to NodeItem in every branch, even though the node is already typed as TreeNode<NodeItem>. The cast is noise, and the doc comment warns about a failure that the type rules out. Clean this up so the handler reads clearly and its documented failure cases are accurate. Download behaviour should not change.

The listener takes treeNode as TreeNode<NodeItem>, so treeNode.data probably already has type NodeItem. I still need to confirm that TreeNode's data property is declared with the type parameter and not as Any. If it is, each `(treeNode.data as NodeItem)` is a redundant cast. The KDoc also lists "node's data is not a NodeItem" as a way onClick can throw, which misleads readers. The real failure points are the `!!` on evrak or evrakListesi and on fragment.dosyaId. I will drop the casts, access evrak and evrakListesi directly, and reword the comment to name only the null checks.

I considered merging modes 0 and 1, since the comment says they make the same call. I'll leave the when structure alone, though, so this stays a pure cleanup. Behaviour is unchanged. A test should check that modes 0 and 1 call downloadFile with evrak's evrakId, that other modes use evrakListesi's evrakId, and that a null field or a null dosyaId still throws.